CoreGroupData has no group-level entry points for loading, syncing, merging, resetting, preparing, validating, sorting and flushing, which other code expects to be able to call. Each should be callable on any instance, do no real work yet, and only record that it was invoked.

Today CoreGroupData ends with a method that calls runAppReportCheck() and then new AuxDbEntity().queryDbRows(). It has no hooks for group operations. Several other classes are getting the same kind of stub: a private static counter plus a few public methods that bump it. I want CoreGroupData to match that pattern so the project stays consistent. An interface or shared base class could declare these operations once. But these classes probably already have their own hierarchies, so a self-contained stub per class avoids touching inheritance. Each method stays public, takes no arguments, returns void and increments a private static int, fillerCalls.

I still need to check that CoreGroupData does not already declare a fillerCalls field or any method with these names. The counter is static, so every instance shares it. The increment is a plain ++, so it is not atomic across threads. A test should create an instance and call each of the nine methods. It should check that none of them throws. Because the field is private and has no getter, it should also read fillerCalls through reflection and confirm that it rises by one per call, including calls made from separate instances.